The Glide image listeners for channel logos implement an interface with unclear single-letter method names, a() and b(). Their call sites in the home adapter and the posted runnable build requests through equally unclear Glide internals. This makes the logo-loading code hard to read and maintain. The listeners and their callers should be expressed through Glide's public API, with logo display behaviour unchanged.

Today BitmapRequestListener implements com.bumptech.glide.request.e. Its a(Object) casts the resource to Bitmap and applies the placeholder background, and its b() returns false. Callers construct requests by hand: they build an m from the request manager's fields, apply a transformation through o(...) with a new u(), attach the listener with D, and load into the view with B. None of this names what it does. I'll make the listener implement RequestListener<Bitmap>. a() becomes onResourceReady and must now return a boolean. I return false so Glide still puts the bitmap into the view itself, as it does now. b() becomes onLoadFailed and keeps returning false, in contrast to FadeRequestListener, which returns true.

The same conversion has to happen in FadeRequestListener and in the HomeAdapter and runnable call sites. They become Glide.with(...).asBitmap().load(url).centerInside().listener(...).into(view). That the old o(...) call equals centerInside() is my inference and still needs a look. Since the resource is now typed, the cast is redundant but harmless. A test should check that a loaded logo still appears and gets its placeholder background. It should also check that a failed load leaves BitmapRequestListener's view to Glide's default failure handling.